On the identity stage screen, tapping confirm shows a loading indicator. If the stage update request fails, or the reply reports no success, the indicator never goes away and the screen looks stuck. The loading indicator should disappear whenever the request finishes, whether it succeeds or fails.

Right now modifyUserIdentityInformation's error branch in IdentityViewModel only calls showErrorToast and leaves modifyIdentityData unchanged. Nothing reaches the screen, so the activity never learns that the request ended. In IdentityActivity, hideLoading runs only inside the modifyIdentityData observer, and only when isSuccess is true. A network error and a non-success reply both leave the loading indicator up. I'll make the error branch also call showErrorPage, which publishes errorPageResponse. The activity can then observe that and hide loading. Reusing that existing channel is simpler than posting a fake failure value into modifyIdentityData, which the observer would misread as a reply.

The activity also needs two changes. It should call hideLoading first thing in the modifyIdentityData observer, so a non-success reply clears the indicator while the screen stays open. It should also add an errorPageResponse observer that calls hideLoading. The header comment in the view model and the comment on the confirm click handler need updating to match. A test should check that loading is hidden after a failed request, after a non-success reply, and after a success. It should also check that a failure still leaves modifyIdentityData unset.